A few lines in the game screen's tap handler, where the "well done" and "try again" toasts are built, run past the project's line-length limit. The same problem shows up in the image adapter and the jobs test. These lines should be wrapped so they fit the style rules and read cleanly, without changing what the game does.

In GameActivity's onItemClick, each branch builds a toast and calls show() in one long chained expression. The correct branch uses R.string.well_done and then picks a new letter other than the current one. The wrong branch uses R.string.try_again. Both then fall through to playLetter(). The logic is fine. The only problem is that these two lines are too long, probably longer than the limit the project's style check enforces.

The smallest fix is to break each chain before .show() and give the continuation a deeper indent. I'm not pulling the toast into a local variable or a helper, because that changes the structure for what is only a formatting issue. The letter-selection arithmetic stays untouched. The same pass also wraps the long LayoutParams line in ImageAdapter and splits the long expressions in JobsTest into named locals. No behavior changes, so no new test is needed. The existing tests only need to keep passing, and the style check should come back clean.